The track-info loading path in Audio357522 hands its work to helper classes named only by number (Closure16 through Closure19). Someone reading the code cannot tell which one handles Shoutcast metadata, ordinary track info, the fallback, or the error case. The helpers should get names that say what they do, and behaviour should stay exactly the same.

Right now, when an item's URI passes isNewHtml, the method stores it in pendingItem, builds a Closure16 around the activity and the item, and passes it to a MetadataTask run on item.uri. Otherwise it builds a Closure17, which serves both the asset path and the other metadata path. One branch clears pendingItem and posts a Closure18 to the handler. The final branch posts a Closure19 that takes only the activity. What each one is for only comes out by reading the surrounding control flow, which makes the code hard to maintain. From where each is used, I'm naming them Audio357522ShoutcastListener, Audio357522TrackInfoListener, Audio357522TrackInfoFallbackRunnable and Audio357522TrackInfoErrorRunnable. Those names are my reading of the code, and I'll confirm them against each class body.

Renaming at the call sites alone would not compile. Each class declaration and its file has to be renamed too, and I still need to check for any other references elsewhere in the project. Constructor arguments, the pendingItem and pendingTask handling, and the handler null checks all stay as they are. So a test only needs to show that the build succeeds and that loading track info still behaves the same on the asset, Shoutcast, fallback and error paths.